In the yoga headlines screen, pulling to refresh after every headline has been deleted on the server leaves the old headlines on screen, so users see articles that no longer exist. The list should come back empty in that case. I want a regression test that pins this behaviour down so it does not come back.

The change is test-only, in WorkbenchTest. The existing headline tests open YogaHeadlinesActivity against the fake store and check that the sample headline "阴瑜伽与流瑜伽的区别" appears. None of them refresh after the data changes. The reported bug is probably in how the activity handles an empty refresh response. It likely only replaces the adapter data when the result is non-empty, so an empty page on refresh keeps the stale items. That screen code still needs a look. Here I am writing the test that captures the expected behaviour.

The test starts the activity and waits for the sample headline. It snapshots the "headlines" table and clears it, then triggers autoRefresh on the SmartRefreshLayout with id mRefresh so the real pull-to-refresh path runs rather than a direct reload call. It then waits, with a longer 10_000 timeout to allow for the refresh animation, until the headline is no longer shown. The table is restored in a finally block so a failure cannot leave other tests without data. Asserting that the old text is gone is sufficient; I do not need to assert a specific empty-state view.